When a user types one of the app's own web links into the post composer, such as a link to a training, nothing happens. No preview appears. The link preview should recognise these links and show the linked item as an attachment in place of the link, so posts can share in-app content.

Right now the wiring builds paging.LinkPreview with a null LinkSource. The comment there says it is read only when the typed text holds a URL. So a typed link either goes unchecked or hits a null source. Either way no preview ever appears. The fix is to give LinkPreview a real source. I'm adding AppLinkSource, which accepts only http or https links on the app's web host. It rewrites such a link into the app-scheme form and asks the deep link registry whether any screen matches. That mirrors how InterceptingDeeplinkHandler turns web links into deep links, so the composer only previews links the app can actually open. Any other URL returns false.

Accepting a link is not enough by itself. The composer presenter's view actions also need to handle it. FeedActionHandler kind 9 should show the loading state. GoalActions kind 22 should either deliver the resolved attachment or close the loading preview when the link resolves to nothing.

A test should type a training link into CreatePostActivity. It should then check three things: the attachment's title, the attachment's deeplink, and that the link is stripped from the text.